The memory database's timeline rows keep their server data as JSON text columns: the item itself, the author and recipient, the like count, the relevant share, the link and video previews, the story target and the list of senders who praised the item. The converters class cannot turn any of these back into objects, so code that reads timeline rows only gets raw strings and cannot show authors, counts or previews. Reading a stored timeline item should yield the same typed values the server sent, and an empty column should come back as null.

The converters class today has decoders for a handful of types, such as app settings, permissions and attachment storage. They all use one shared JSON instance configured with ignoreUnknownKeys, and the app-settings decoder falls back to a default object on null. There is nothing for the timeline item's columns. The TimelineItem row type now declares typed fields: data as TimelineItemData, which is an alias for TimelineItemResponse, author and recipient as SenderItemResponse, likeCountResponse, relevantShareResponse, linkPreviews, videoPreviews, storyTarget and praisedSenders. Its doc comment says the DAO reads these through the converters, so each of them needs a decoder here.

I am adding one nullable decoder per column, each following the same pattern: null text gives null, otherwise the shared JSON instance decodes it. I don't give them defaults the way the app-settings decoder does, because every matching field on the row is nullable, and an absent like count or story target should stay absent rather than become an empty object. The two preview lists use ListSerializer over the element serializer. For praisedSenders I reuse toCategories, which probably already decodes a JSON array of strings. That needs a quick check that it returns null for null input and does not return an empty list.

The sender decoder is the one exception. Author and recipient columns may hold text that is not a sender object, so I wrap that decode in runCatching and return null when it fails. The other decoders still throw on malformed JSON. I want corrupt item data to surface as an error, not to look like an empty row. The newly imported types come from two packages, app.model and the receive package, and the imports have to reflect that.

Tests should cover these cases. Each decoder returns null for null input. Round-tripping a sample JSON gives back equal objects, and unknown keys are ignored. toSenderItemResponse returns null for a non-sender string, where the other decoders throw on bad input. toPraisedSenders decodes a string array in order. The DAO code that maps timeline rows probably needs updating to call these decoders, and that still needs a look.